The timestamp-formatting helpers in CommonUtils parse the input into a single-use local before formatting it. That throwaway variable adds noise. Tidy these helpers so the parse feeds straight into formatting. Behaviour, including the empty-string result on bad input, must stay exactly the same.

In both date helpers, one formatting "yyyy-MM-dd HH:mm" and one formatting "yyyy-MM-dd", the code builds a SimpleDateFormat and parses time with Long.valueOf into a local time2. It then formats new Date(time2) into result. The whole body sits in a try that swallows any Exception, so null or non-numeric input leaves result as "". The local is used once and only adds a line. I inline Long.valueOf(time) into the Date constructor. The same cleanup of single-use locals is going on in the reporter and storage classes.

Inlining keeps the parse inside the same try, so a NumberFormatException from a bad string is still caught. Unboxing happens at the same point. The default time zone and the empty-string fallback are unchanged. I am not adding null checks or reusing the formatter, because either would go past pure cleanup. A test should pin down that a valid epoch-millis string formats as before, and that null or "abc" still returns "".